When a USB write of a slice of a buffer only partly completes, the retry sends bytes past the requested range, so the printer receives stray data. A failed USB open also leaves the printer looking half-connected. Both should behave cleanly.

The write loop takes data, offset and size. After each partial bulk transfer it rebuilds inputdata from what remains, but sizes it as data.length - offset - ret. That is only correct when the slice runs to the end of the array. When a caller passes a slice in the middle of a larger buffer, the leftover copy grows to include bytes beyond offset + size, and those get sent too. The remainder should be size - ret, which matches how remainsize is already counted down. With that bound, the copy from data[i + offset + ret] stays inside the slice. A test should write a slice with trailing bytes, force a short first transfer, and check that exactly size bytes reach the endpoint.

Separately, when the endpoints are missing or openDevice returns null, connect throws but keeps device set. Other code probably treats a non-null device as usable. It is cleaner to clear device before throwing than to add checks at each caller. Callers that test device still need a look.